The view binding classes look up their child views through a helper with an unclear one-letter name, ViewBindings.a. Anyone reading or maintaining these bindings can't tell what the call does. The lookups should read clearly as finding a child view by id, and binding behaviour should stay unchanged.

In RecentCallBottomSheetMenuBinding, each required view is fetched with ViewBindings.a(rootView, id): first bottomSheetDeleteCallTxt, then bottomSheetSelectOneTxt. Before each lookup, id is set to the view's resource id, and a null result breaks out of the missingId block so the error names the first view that wasn't found. The same opaque call appears in many other binding classes, such as ResendBottomSheetMenuBinding, PhotoPickerItemBinding and EmailConfirmFragmentBinding. The reader has to guess that it searches for a child view by id.

I'll switch every call site to ViewBindings.findChildViewById, which says what the call does. The lookup order, the id bookkeeping and the break-on-null logic stay exactly as they are, so the missing-view error still names the same view. This has to happen in all the binding classes at once, since leaving some on the old name keeps the confusion. I still need to confirm that findChildViewById exists on ViewBindings with a matching generic signature. I also need to confirm that no caller still depends on a. A test should check that inflating a layout without bottomSheetDeleteCallTxt reports that id and not bottomSheetSelectOneTxt.